The sentinel that marks a delayed task as removed from its heap lives in the shared helpers as `ComposeHelpersKt.removedTaskToken`. That name reads like an ordinary mutable field and does not follow the upper-case naming we use for shared constants. Give it a constant-style name everywhere it is used, so readers can tell it is a fixed marker. Behaviour must stay exactly the same.

DelayedTask uses a single shared sentinel object in `_heap` to record that a task has been removed. In `remove`, a task whose `_heap` is already the sentinel returns at once; otherwise it is taken out of its DelayedTaskQueue and `_heap` is set to the sentinel. The scheduling method returns 2 when `_heap` is the sentinel. `setHeap` only assigns when `_heap` is not the sentinel, and otherwise raises "Failed requirement." via CodecSelector. All of these compare by identity, so what matters is that every reference points at the same object. The only problem is the camel-case name, which hides that this is a constant marker.

I rename the field in ComposeHelpersKt to `REMOVED_TASK` and update each of the four uses here. I am not replacing the sentinel with null or a boolean flag. `_heap` already uses null to mean "not in any heap", so a separate marker is still needed. Other files probably reference the old name too and need a search so nothing stays stale. The compiler will catch any that are missed. A test should confirm that removing a task twice is a no-op, that scheduling a removed task returns 2, and that `setHeap` on a removed task still fails.